In the 蘑菇 tab, opening a post should show its comments, but the detail view does not cope well when the comments request fails. A post that already carries its own comments in the feed should still show them when the fetch comes back bad. A post with none should offer a 重新加载评论 action that fetches the served comments, so users are not stuck with an empty or broken comment list.

The feed served to the Mogu tab can embed comments per post in a "cmts" array, and the comments themselves are probably also fetched from the mogu-comments endpoint when a post opens in the 线报详情 view. What the detail view does when that endpoint answers with something like {"ok":0} still needs a look. Probably it either ignores the embedded "cmts" or shows nothing usable, and there is no way to retry. I want the embedded comments used as the fallback when the request fails. When there are none, the view should show a 重新加载评论 control that fires the request again and renders the served items once they arrive.

Edge cases matter here. A retry that succeeds should not duplicate comments, so the reloaded list replaces the old one and is not appended to it. Going back with 返回 and opening another post must not carry over the previous post's embedded comments. The test fixture needs a second post for today with no "cmts", so I add m3, "京东 牙膏 5.9". The test first writes a failing comments file and checks that the detail screen shows the title and "帖子自带的评论". It then opens m3 and waits for the reload button, switches the file to a successful payload, and taps reload. It asserts that "服务端的评论" appears exactly once.